When the server's general security configuration has no stored encryption mode, the Encryption tab of the security settings shows "custom" instead of AES, even though a missing key length already falls back to 128. Saving from that tab can then send the wrong mode back. The pane also mixes up the combo's displayed labels with the mode values the server stores. The tab should show AES when no mode is stored, and an update, for example after only toggling TLS 1.1, should save AES. The change-detection and save paths should behave correctly whatever the labels read.

Right now the pane reads ENCRYPTION_MODE from the config into oldEncryptionMode and fills cmbEncryptionMode with two localized labels, AES and custom. A stored value matching AES selects index 0; anything else, including null, falls into the else branch and selects index 1, so a config with no mode shows custom. oldEncryptionMode keeps the server's token, but elsewhere it is compared with and restored into the combo's selection, which is a display label. The save code makes the same mistake. It checks the selected item against ENCRYPTION_MODE_CUSTOM with equalsIgnoreCase to decide whether to gather ciphers from the selector. It also checks it against ENCRYPTION_MODE_AES to choose encModeServer. Both work only when a label happens to spell the token.

I'll make a missing mode default to ENCRYPTION_MODE_AES before the selection logic, matching how a missing key length defaults to 128. After the index is chosen, I'll set oldEncryptionMode to the selected label, so the baseline is in the same terms as the combo it is compared with. I considered keeping the token and translating the label back at each comparison. I rejected it because every caller would then need that mapping, while storing the label keeps each comparison a plain equality. Both save checks will compare against resource.getString for the matching label key. The label lookup goes first in each comparison, so a null selection cannot throw.

An unknown stored value still lands on custom, as before. I should look at any other place that reads oldEncryptionMode and confirm it expects a label. The test should remove ENCRYPTION_MODE from the general configuration and open the Encryption tab. It should assert the combo shows AES, then make an unrelated change such as TLS 1.1, click Update and answer the restart prompt. Finally it should check that the stored mode is AES.